The old plan detail screen, which the user page's plan rows open, shows the wrong sales deadline. Its "截止时间" line should read the start time of the plan's first match, for example "截止时间：2024-05-12 21:00:00". Users rely on that line to know when a plan stops selling, so a wrong value misleads them.

PlanDetailActivity is still reached from the user page's plan rows. It takes a "plan_id" extra and fills tvPlanSaleEnd with a "截止时间：" line. The deadline it shows should come from the plan's first match start. I still need to check which field the activity reads today, and whether the publish flow stores the deadline somewhere the old detail never looks at. Whatever the cause, the fix belongs where the old detail builds that text. The publish screens themselves should not change. The first match's start time needs to come through in the same "yyyy-MM-dd HH:mm:ss" form.

The test fits best at the end of the existing publish-plan flow in PublishPlanScreensTest. That flow already holds the new plan's id. I open PlanDetailActivity with that id and wait until tvPlanSaleEnd reads exactly "截止时间：2024-05-12 21:00:00", the stubbed first match's start. Waiting matters because the detail loads asynchronously from the StubServer. I also take a picture, "publish-plan-old-detail", for visual review.